The local Bundle that this counter-loading method hands to BundleRequester.send is called `aux`, which says nothing about what it holds. It carries the area, category, user id and cached backup that the callback uses to rebuild the storage key, so its name should say that it is request arguments.

Right now the method builds a Bundle named `aux` and puts four strings into it: areaId, categoryId, user.getId() and the backup copy. The keys come from StringDecoder.decode. The Bundle is then passed with the body to BundleRequester.send, with this as the callback. The comment above it already says the bundle exists so the callback can rebuild the storage key and compare against the old copy. The name `aux` hides that role. `args` fits it better and matches the usual Android idiom for a Bundle of parameters.

This is a purely local rename. Nothing else changes: the same keys, values, order, send call and the presenter's loading-message condition on TextUtils.isEmpty(backup). Since `aux` is local, nothing outside the method can refer to it, and no other file needs touching. A behaviour test isn't really warranted. At most, an existing test could confirm that the callback still receives the same four values.